The UTF-8 encoding and decoding routines in the packet buffer class write the six-bit continuation-byte mask as a bare literal 63 many times over: in two encoders and in at least three decoders. A reader has to work out each time that this is the payload mask for a continuation byte and not some unrelated number. It is also easy to get one copy wrong when editing. I want every use of that mask to refer to one named value so the intent is obvious and the copies cannot drift apart. The encoded and decoded output must not change.

The class has two encoders that turn chars into one, two or three bytes. They emit a lead byte such as 192 | ch >> 6 or 224 | ch >> 12, followed by continuation bytes built as 128 | (six bits of ch). There are three decoders that do the reverse. Each checks continuation bytes with & 192 == 128, takes the payload bits with & 63, and shifts them into place. Overlong two-byte results under 128 and three-byte results under 2048 become 65533, and four-byte sequences are handled separately. In every one of these places the continuation payload mask is the literal 63, repeated across lines that are otherwise already dense.

The problem is readability and consistency, not behaviour. The value 63 means "the low six bits that a continuation byte carries", and that meaning is the same in every encoder and decoder. I will route all of those uses through a single name, sixBitMask. I need to confirm it is declared somewhere reachable from these methods as an int-typed constant equal to 63. If it is missing, I declare it in this class as a static final int. It must be int. A long would make assignments like decoded = ... fail to compile. A mutable field would make the codec depend on state that could change at runtime.

I am replacing only the 63s, and leaving 192, 128, 224, 31, 15 and 7 as literals. The mask is the one value shared identically by every continuation byte in both directions, so giving it a name gives the most clarity for the least churn. The lead-byte markers and lead masks differ by sequence length. Naming each of them would add several names and would not make the already-commented two-byte example any clearer. The guard == -1127100045 checks in the first decoder also stay as they are. They sit beside the arithmetic and are not part of it.

I need to check precedence. In Java, >> binds tighter than &, and & binds tighter than |. So 128 | ch >> 6 & sixBitMask groups as 128 | ((ch >> 6) & sixBitMask), the same as the literal form. The parenthesised (bytes[position++] & sixBitMask) << 6 keeps its explicit grouping. Bytes are sign-extended when promoted to int. Masking with a value of 63 still clears those high bits, so negative bytes give the same six-bit payload as before. The order of the position++ side effects inside each expression is unchanged.

Every occurrence has to switch together. That means both encoders' two- and three-byte branches and all three decoders' two-, three- and four-byte branches. Otherwise the file ends up half-converted, which is exactly the inconsistency this work is meant to remove. After the edit I will search the file for any remaining bare & 63 in this UTF-8 logic. Nothing outside these routines should need to change.

Tests should pin the byte-level results so any slip shows up. 'é' (233) must still encode to 0xC3 0xA9, and a three-byte char must encode to the expected bytes. Encode then decode should round-trip. The two-byte sequence 0xC0 0x80 must decode to 65533, not NUL, and an overlong three-byte form must also give 65533. A four-byte sequence whose code point falls in 65536..1114111 should still hit the branch that yields 65533 in the decoders that check that range. Truncated sequences near the end of the buffer should behave as they did before.